The user avatar layout binding does not work as it should. Its setters for the user and the shower store their values in fields whose names do not match the fields the binding's base class declares. The build breaks, or the avatar, badge and click handler never see the values. The binding needs to compile and show the bound user correctly.

In `LayoutUserIndexAvatarBindingImpl`, `setShower` assigns `this.shower`. `setUser` registers the user as local field 0, then assigns `this.user`. `executeBindings` reads those same two names back into locals, and from them it derives the avatar content description, the verify badge resource and the `UserShowerClickListener`. The base class `LayoutUserIndexAvatarBinding` probably declares these as `mShower` and `mUser`, with its getters returning them; I still need to confirm that in the base class. If so, the bare names either fail to resolve, or they would need duplicate fields in the impl. Duplicates would shadow the inherited ones and leave any base getter returning null.

So I will write and read `mShower` and `mUser` directly rather than add fields to the impl. Everything else stays as it is: `updateRegistration(0, User)`, dirty flag 0x1 for the user, 0x2 for the shower, and the locals in `executeBindings` that keep the short names. A test should set both values and run pending bindings. It should then check that the avatar's content description, the badge and the click listener reflect them, and that the getters return the same objects. It should also check that a property change on the user still triggers a rebind.